In the question list, cards sometimes show extra space above or below them that doesn't belong. This happens after scrolling, because a recycled item keeps the padding from the slot it held before. Every card should get padding that matches its own position in the group.

In the bind code, `COUICardListHelper.getPositionInGroup` returns a value for the item. A `when` sets padding only for 1 (top), 3 (bottom) and 4 (top and bottom), each using `question_list_margin_top`. Any other value leaves the padding as it was. The comment already says this can leave stale padding. When RecyclerView reuses a view that was, say, a first item for a middle slot, the old top padding stays. The fix is an `else` branch that clears the padding to zero, so every bind sets all four edges.

I prefer this over resetting the padding before the `when`, because it keeps one write per bind and reads as a complete mapping. I also update the comment. `setPositionInGroup` still runs after the padding. A test should bind a view at a first-in-group position, then rebind it at a position whose value is not 1, 3 or 4, and assert that all padding is zero.